Madinati drafts lose their photos and files. When a user saves a report as a draft and later reopens it from the drafts list, only the text fields come back and the attachments are gone. Deleting a draft can also leave stale attachment records behind. Drafts should keep their attachments through save, restore and delete, so that a reopened draft has the same files the user picked. The local draft repository should offer this for both guest and signed-in drafts, the same way it already does for draft rows.

Right now DraftLocalRepository wraps only two DAOs. MadinatiDraftDao handles draft rows: save, list by isUserGuest, get by id, update and delete. ReportSubmittedDao handles submitted reports. There is no access to attachment rows at all. The database already has MadinatiDraftAttachmentDao, holding AttachmentEntity rows keyed by draftId, so the gap is in the repository and not in the schema. The view model probably has no way to persist or reload a draft's files for that reason.

I am adding the attachment DAO as a third constructor dependency and exposing three thin methods. saveDraftAttachments inserts a list and returns the new row ids. getLocalDraftsAttachments returns the attachments for a draftId as a plain suspend list. deleteAttachmentsByDraftId clears them. The list is not a Flow because it is read once when a draft is restored. I am not folding the attachment cleanup into deleteDraft. The repository stays a set of thin DAO wrappers, and the caller decides the order: the draft row first, then its attachments. The cost is that a caller can forget the second delete, so call sites need a look. I am also renaming the id parameters of deleteDraft and deleteLocalReport to draftId and reportId, so named arguments at call sites read clearly. Any existing callers passing id by name will need updating, and wherever the repository is built has to supply the new DAO.

A Robolectric test on an in-memory RtaOneDatabase should pin down the full cycle. It saves a draft, attaches a file under the returned id, and reads the draft and its file paths back. It then deletes the draft and its attachments and checks both are gone. Finally it saves and deletes a local report by reportId.